The view that expands and collapses text keeps its state in a boolean called `expanded`, but that flag is true when the text is shortened. Its doc comment even says "true is the shortened display". The stored height named `expandedHeight` is likewise the height with the line limit applied. Anyone reading the toggle logic, the measure pass or the listener call has to mentally invert every check, which makes the code easy to misread and to break. I want these names to say what they mean, with no change at all to how the widget looks or behaves.

Today the field `expanded` starts as true, and true means the short form. The evidence is consistent. In `onMeasure`, `setMaxLines(maxCollapsedLines)` is applied only when the flag is true. The icon shows `expandDrawable` when it is true, which is the button you press to expand. The listener is told `!expanded`, so it receives false while the text is limited. `expandedHeight` is recorded in `onMeasure` only under the same true branch, after the line limit is set. The click handler then shrinks to it via `ExpandAnimation` when returning to the limited display. So both names describe the opposite of their content, and the comment has to apologise for it.

I see two ways out. One is to keep the name `expanded` and invert its meaning: start it at false, flip every condition, and stop negating in the listener call. The other is to rename the field to `collapsed` and the height to `collapsedHeight`, leaving every value and condition as it is. I prefer the rename. It is mechanical, and it cannot change behaviour.

Inverting the meaning would also change what goes into `expandStates`. That map currently receives the flag keyed by `position`, so true means collapsed there. Whatever reads that map elsewhere, probably the path that restores state for a recycled row, would need to change in step. A rename keeps the stored values identical, so nothing downstream moves. The cost is that true in `expandStates` still means collapsed, which the map's own name does not make obvious. Any code that reads the map still needs a look to confirm it already treats true as collapsed.

The changes are all inside this class. I rename the field and its initial value, and change every read: the initial drawable in the inflate/finish step, the toggle in the click handler, the `expandStates.put`, the animation branch, and the two checks in `onMeasure`. The listener call becomes `!collapsed`, which reads naturally as "expanded". I also rename `expandedHeight` and the animation comment that mentions it. I rewrite the field's doc comment so it no longer needs the "so true is the shortened display" caveat. The `ExpandAnimation` class name and the `expandDrawable`/`collapseDrawable` names already fit, so they stay. The field is private, so no outside caller should be affected, but a repository-wide search is cheap insurance.

A test should pin down that nothing moved. A freshly laid-out view whose text exceeds `maxCollapsedLines` is limited to that many lines and shows `expandDrawable`. One click makes the listener receive true and switches the icon to `collapseDrawable`. A second click animates back to the height measured under the line limit, and the listener receives false. When `expandStates` is set, the value stored for the position after the first click is false, and after the second click it is true.